The byte unserializer can't read objects that have Boolean or Char fields. It falls through to the unknown-primitive case, prints "Primitive:" and throws. Objects with nested non-string fields may not compile cleanly either. Any object with those fields should round-trip through the byte serializer correctly.

The primitive-field dispatch in ObjectUnserializer matches on the type name. It handles byte, short, int and long, and anything else hits `case x => println(...); ???`, so a `flag: Boolean` or `c: Char` field blows up on read. I'll read a boolean as a single byte and compare it to 1, and read a char as a short and convert it with toChar. That probably matches how the serializer side writes them, but I still need to check its encoding. A '\u20ac' char is within the signed short range, so the toChar conversion restores it without sign loss.

Separately, the call that dispatches non-string fields passes the field's declared type to Unserializer.extract. That field type is probably not typed as Class[AnyRef], so I'll cast it there.

The new test should round-trip a sample that includes a true boolean and a high char, alongside the existing field kinds, nulls, enums and byte arrays.